The product grid adapter loads thumbnails through an image-loader class and method with opaque names (g_2.a().a(...)). The code is hard to read and does not show which library it uses. It should call the Universal Image Loader API by its real names, as the other adapters are being switched to.

In getView, ProductGridAdapter3 puts the product image into the thumbnail ImageView through g_2.a().a(url, view, options). It passes the "image" value from the item's HashMap and MyApplication's settings.defaultOptions. The names g_2 and a are unclear. I read them as the image-loader singleton getter and its display call, because every other adapter uses them the same way. Those adapters are being moved to ImageLoader.getInstance().displayImage. I want this file to match them, so I switch the import and the call together and leave the URL, target view and defaultOptions as they are.

I'm not adding a wrapper or a new helper, because a direct call to the library is what the sibling adapters use. The is_gift handling stays as it is. There is little to test. The screen should build, and product grid thumbnails should still load with the default display options. It is worth checking that no other g_2 references are left in the project.